The app uses several overlapping dialog helpers, scattered across packages such as app.waypoint.ui and ui, and they duplicate each other's behaviour. The measure-mode code should use the shared selection and text-input dialogs from the dialogs package, as other screens are starting to do. Measuring, unit choice and naming must keep working as they do today.

Today this callback imports SingleChoiceDialogFragment and TextInputDialogFragment from app.waypoint.ui. UnitSavedState extends SingleChoiceDialogFragment.Choice so a unit can be carried through a single-choice dialog as a Parcelable, and only the unit gets written. Other screens are moving to dialogs.SelectionDialog and dialogs.InputDialog, so the old classes probably become dead weight. My plan is to rebase UnitSavedState onto SelectionDialog.Item. I will import InputDialog under the alias TextInputDialogFragment so the call sites here keep their name, which keeps this edit small.

I still need to check a few things. SelectionDialog.Item has to be an open, Parcelable base with a compatible constructor. The Parcel read/write of the unit as a Serializable has to line up with what Item expects. The result callbacks have to match InputDialog's listener rather than the old fragment's. A test should choose a unit, recreate the activity, and confirm the unit survives the trip through the Parcel. It should also confirm that text-input results still arrive.